The notification screen is hard to read and maintain because it relies on classes and methods with unclear names for ordinary jobs: getting its notices view model, turning off the list's change animation, creating the lazy layout binding, and failing when the view model is used before it is set. It also goes through app-local helpers for work the standard AndroidX and Kotlin libraries already do. The screen should use those standard, well-named APIs directly, as the other screens in this cleanup do, while behaving exactly as it does now.

Right now the activity gets its NoticesViewModel through `o000oOoO.OooO0O0(this).OooO00o(NoticesViewModel.class)` and turns off the item animator's change duration with `itemAnimator.OooOo0O(0L)`. The lazy binding is built from `com.ralvovio.Lazy`/`LazyKt`, with a `BindingInitializer` that implements `VoidCallback`. When `noticesViewModel` is still null, it calls `HostMatcher.throwUninitialized("noticesViewModel")`. None of these names says what it does. From the call shapes, the first is probably a view-model provider lookup and the second probably sets the animator's change duration, but a reader has to guess.

The fix is to name the standard APIs directly. The view model comes from `ViewModelProviders.of(this).get(NoticesViewModel.class)`. The animator call becomes `setChangeDuration(0L)`. The lazy binding uses `kotlin.Lazy`/`kotlin.LazyKt`, and `BindingInitializer` implements `kotlin.jvm.functions.Function0<Object>`, since that is what `LazyKt.lazy` accepts. The null guard calls `Intrinsics.throwUninitializedPropertyAccessException("noticesViewModel")`. I could instead rename or document the app-local wrappers. But the neighbouring screens (the main activity, the store page fragment, the order activity) are moving to the same `kotlin.*` and AndroidX types. Keeping a second set of helpers would leave two ways to do one thing. The `HostMatcher` and `VoidCallback` imports are no longer needed here and go away.

Behaviour has to stay the same, and the order of calls matters. The comment says `initViews` is the only place `noticesViewModel` is set and that `refreshNotices` depends on it having run. The observer is attached through `observerData` before the first `get()`, so the first result still reaches `onNoticesChanged`. I keep that order unchanged. The null checks stay where they are: each read of the field throws with the name "noticesViewModel" if the field is unset. The `model = null` after the throw stays too; it is unreachable but harmless.

I also need to check that `ViewModelProviders` and `setChangeDuration` resolve against the AndroidX versions the project uses. `ViewModelProviders` is deprecated in newer lifecycle releases, so its presence needs a look. The body of `BindingInitializer` must still return the binding value that `Function0.invoke` is expected to produce. Other files also move off `com.ralvovio` helpers like `Lazy` and `HostMatcher`, so deleting those classes has to wait until every caller has moved.

A test should pin down three things. First, opening the screen creates the view model and delivers the first notices result to the observer. Second, `refreshNotices` after `initViews` calls `get()` again. Third, the recycler's item animator, when present, has a change duration of zero. If feasible, it should also check that calling `refreshNotices` before `initViews` throws an uninitialized-property error naming "noticesViewModel".